The sprite manager no longer builds. The classes it works with, including the gameplay screen, the hero sprite, loot tables, the ring navigator, the resource loader, the sprite subclasses and the main MIDlet, have had fields, methods and classes renamed. The manager still uses the old names, such as the screen's player reference, its event trigger and its cheat flag. It needs to use the current names so the game compiles again. Spawning, loot drops, area effects, spell scaling, respawning, combat events and the cheat behaviour must all work exactly as before.

Right now the manager reaches into its collaborators through names that are gone. It reads `game.player` everywhere: for slot 0 of `sprites`, respawn placement, trail recording, visibility culling, melee reach and collision. It calls `game.triggerEvent`, reads `game.skillLevels`, `game.lootRules`, `game.resourceLoader.packedCells`, `TOB3.isCheat` and `game.rollChance`. It constructs `Walker`, `Hunter`, `Guard`, `Brawler`, `Prowler`, `TieredMonster`, `Lurker` and `AreaEffect`. The gameplay screen now exposes `hero`, `onTrigger`, `tryConsume` and `TOB3.cheatEnabled`, and the resource loader exposes `spawns`. So none of the old references resolve.

The cause is purely naming. The screen's own code already uses `this.hero`, `tryConsume` and `TOB3.cheatEnabled`, and it assigns `hero.baseY` from `hero.armor`. That fits the spell formula's use of `player.baseY`. The minimap reads `game.hero` and `resourceLoader.spawns` in the same way. I should follow those names rather than add aliases or compatibility fields on the screen. Aliases would keep two names alive for one thing, and the rest of the code has plainly moved on.

The mapping I need is this. `player` becomes `hero` and `triggerEvent` becomes `onTrigger`, with the same event codes: 1 for cell hits, 2 for kills, 3 for hero respawn, 8 and 9 for crits. `skillLevels` becomes `upgradeLevels` and `lootRules` becomes `bonusList`, whose elements are `Mission` objects that take the table through `onItemPickup`. That method name is an unclear fit for applying loot modifiers, but it is the hook that receives the table, so I call it with the same argument. On `LootTable`, the identity field is `id` instead of `kind`, `addDrop` becomes `addEntry` and `update` becomes `applyDrop`. The ring's `setSegments` becomes `setRate`, still with 3. The effect's `setDuration` becomes `startTimer`, still with 5000. The sprite classes become the `FrameSprite`, `MobSprite`, `WormSprite` and `RadialEffect` family, and `updateAreaEffect` takes a `RadialEffect`.

Every argument, constant and branch has to stay exactly as it is. That covers the drop weights per tier, the `1 + game.level` and `100 + game.level` item ids, the `kind` numbers passed to each constructor and the tier argument to the worm sprites. It also covers the 160 and 640 distance checks, and the rule that non-hero sprites never hit while the cheat flag is set. The sprite's own `kind` field does not change, and `ensureLootTable` still compares the table's identity against `s.kind`. One thing needs a look: everything in `bonusList` must really be a `Mission`, or the cast will fail at runtime where it used to succeed.

Other files need the same treatment. The canvas and minimap are already being moved onto `hero`, `spawns`, `cellAt` and the screen's `state` and `drawState`. Any remaining caller of the old sprite class names, or of `LootTable.addDrop` or `update`, probably needs updating too. I should search the project for leftover uses of the old identifiers rather than trust the compiler alone, because a same-named method with a compatible signature could silently resolve to the wrong thing.

For testing, the first bar is a clean build. After that, a play-through should confirm a few things. Enemies of each type spawn with their expected sprite class. A tier-3 kill can drop both potion ids and the level items, and the bonus hooks still modify the tables. The area effect lasts its 5000 timer and hits in all four directions. Crits fire events 8 and 9 for the right side, and kills fire event 2. Stepping onto a spawn cell fires event 1 with its index. Respawned enemies land on walkable tiles near the hero. With the cheat flag on, enemies do not damage the hero.